The component module's shared progress dialog layout, progress_dialog_common, and its data-binding class are being retired in favour of the existing spinkit dialog. The module's data-binding mapper still registers that layout: it imports its binding implementation, gives it a local index, and holds a key for its tag. Once the layout and its binding class are gone, the mapper will not compile and its registry will list a layout that no longer exists. The mapper should describe exactly the layouts the module still ships, and its documented counts should be true again.

Right now DataBinderMapperImpl knows about 30 layouts. The last one, LAYOUT_PROGRESSDIALOGCOMMON, is index 30. INTERNAL_LAYOUT_ID_LOOKUP is built with a capacity of 30 and maps R.layout.progress_dialog_common to that index. The switch in the view-binding lookup has a case for it that checks the tag "layout/progress_dialog_common_0" and builds a ProgressDialogCommonBindingImpl. The inner sKeys map has a matching entry and is created with a capacity of 32. The comments, though, already say local indices run from 1 to 29, and that sKeys holds 31 keys for 29 layouts. So the code and its documentation disagree.

The cause is the layout's removal. With progress_dialog_common and its generated binding class gone, the import of ProgressDialogCommonBindingImpl breaks the build. The R.layout.progress_dialog_common references in the lookup and in sKeys break it as well. Every trace has to go together: the import, the index constant, the lookup entry, the switch case, and the sKeys entry. The two capacities should also drop to match, 29 for the lookup and 31 for sKeys. That brings the documented counts back in line with the code.

I could leave index 30 reserved, or renumber the others. Neither is needed. Progress dialog has the highest index, so dropping it leaves 1 through 29 contiguous, and no other constant or case label has to move. That also respects the rule in the comment: SparseIntArray.get returns 0 for a missing key, so no layout may use 0. No remaining layout comes near 0, and no index is reused. The removed switch case ends in a throw, so taking it out cannot change fall-through for the cases on either side of it.

There are edge cases. After the change, a lookup for R.layout.progress_dialog_common, or for the tag "layout/progress_dialog_common_0", simply misses. The lookup returns 0, meaning "not a layout of this module", and the sKeys lookup returns nothing. If a stale inflated view or some other module still asks for it, the mapper will not fail loudly with IllegalArgumentException. It will most likely fall through to the other mappers or return null. I need to search the whole project for ProgressDialogCommonBinding, R.layout.progress_dialog_common and the tag string, and move those callers to the spinkit dialog or whatever replaces it. The bottom_motion variants, which share one R.layout id across three keys, are untouched. The 31-key count depends on them, so I should leave them alone.

Other things still need checking. The layout XML and any binding interface for progress_dialog_common have to be deleted alongside this. Any BR variables that only that layout used may become orphaned and are worth a look. If another module's mapper or the app's merged mapper lists this layout, it needs the same treatment. Since this file is normally kept in sync with the layouts, a clean rebuild should confirm that the hand-edited state matches what the build expects.

A test should check that every value in INTERNAL_LAYOUT_ID_LOOKUP is non-zero and falls within 1 to 29. It should also check that the lookup has 29 entries and sKeys has 31. It should assert that neither structure resolves progress_dialog_common any more, and that getDataBinder still returns the right binding for a neighbouring layout, such as common_spinkit_dialog or change_count_view. That guards against having broken the switch around the removed case.